The treatment-settings screen posts to its two endpoints (loading the consultation settings and saving them) using full server URLs typed inline. This copies the server address across many activities, so a server move or environment switch means hunting down every string. Request URLs should come from a single shared place.

In TreatSettingActivity, two calls to params.post each take a hard-coded absolute URL. One loads the settings (ihDocSettingWzPre.do) and one saves them (ihSaveDocSettingWz.do). The same pattern shows up in other activities: ExchangeActivity, PrescribeActivity, QQKActivity, ZHMMActivity and more. Each of them repeats the host and path. The problem is the duplication itself, not any single call. I am moving every screen to named constants under C.URL, so the base address can be defined once. Here that means importing com.evterix.doctor.C and pointing the two calls at IHDOCSETTINGWZPRE and IHSAVEDOCSETTINGWZ.

The request parameters and the handlers stay as they are, so behaviour should not change. That holds only if each constant resolves to exactly the path it replaces. I still need to check how C.URL builds these values and that the spelling and case of each path match the old strings. A check that compares each constant against the expected full URL would pin that down.